The screenshot helper in NewScanTest asks for a width and height on every call, even though every caller passes the view's own current size. That lets a caller hand in dimensions that don't match the view, and it makes each call longer than it needs to be. I want the helper to always capture the view at its present laid-out size, so that the tests read more simply and cannot capture at the wrong size.

Right now shot(View, int, int) makes an ARGB_8888 bitmap of the given width and height, draws the view into it and returns it. There are three calls. The lens view before and after the cancelled touch passes lens.getWidth() and lens.getHeight(). The crop view after it is laid out again at half size passes the w and h that the test just gave to view.layout(0, 0, w, h). In each case the numbers are the view's own size, so the extra arguments carry no information. They are only a place where a mismatch could creep in.

I'll drop the two size parameters and have the helper read view.getWidth() and view.getHeight() itself. The one case to think about is the resized crop view. It is captured after layout, so its getWidth() and getHeight() should already be w and h. The later getPixel at w / 2 and the computed row below the page should still land inside the bitmap, and the expected Color.rgb(40, 40, 40) should stay the same. A view with zero size would make createBitmap fail, but no caller captures before layout, so I won't guard against it.

Nothing outside this test class depends on the helper. The ScanPage cleanup to IoUtils.copyFile is separate from this. The test keeps checking the same things: a cancelled touch leaves the lens image unchanged, and after the resize the area below the page is background grey while the corners stay on the page.